The app has the backend address hard-coded as full URLs in many places, and these literals don't even agree on the host. The LoadUrlActivity toolbar title also depends on one of them. Every call should use one shared server address, so the host can be changed in a single spot without screens or requests going out of sync.

LoadUrlActivity reads the "pagesId" extra and compares it with a hard-coded terms-condition URL to choose between "Terms and Conditions" and "Privacy Policy" for the toolbar. Other places, such as GetApiToken and SaveProfileData, each post to their own literal host. That is why the hosts differ from file to file. Once the caller that launches this screen builds its page URL from a shared base, the literal here will stop matching, and the title will quietly fall back to "Privacy Policy" even when the terms page is shown.

I'll build the comparison string from Constants.BASE_URL plus "/terms-condition", matching how the network calls now build their paths. That means importing Constants here. Whoever starts this activity with "pagesId" probably has to use the same base and path, and I still need to check that. Note that pageId is only assigned when the extra is present, so equals() would fail if it were missing. I'm leaving that as it is. A test should launch with the terms URL built from BASE_URL and expect the "Terms and Conditions" title.